The logo selection screen still talks to its list adapter through Java-style setter and getter calls such as setLogoUris, setBmpList, setLogoPickListener, getLogoUris and setCheckedPosition. It also overrides onSingleClick with a nullable View. The adapter and the single-click listener now expose these as Kotlin properties with a non-null view argument, so the screen no longer lines up with them. The screen should work with that API and behave exactly as before: the same picking, adding, removing and reselecting of logos. It also needs to stay covered by the stamp settings and logo tests launched from the camera.

The fragment builds a LogoAdapter in a grid of five columns and registers itself as the pick listener. It hands the adapter the uri list from LogoModel, then loads bitmaps asynchronously and passes them in before notifying and restoring the selection. The add and upload buttons use OnSingleClickListener subclasses and launch the image picker only while logoList.size < 10. When a logo is removed, the fragment saves, reads the uri list back from the adapter and, if only one entry is left, resets the checked position to 0 and reports a change with "-1" as the uri. All of this goes through accessor methods. The adapter now declares checkedPosition, logoUris, bmpList and logoPickListener as plain vars, so those accessors are probably no longer the idiomatic route, and the call sites should assign and read the properties directly.

The other choice would be to keep explicit setter functions on the adapter just for these callers. That only keeps two ways of doing the same thing alive. The format selection fragment is moving to property assignment on its adapter in the same way, so I keep both screens consistent. onSingleClick now takes a non-null View, so both overrides drop the question mark. Otherwise they would not override anything.

The types need attention. The adapter's bmpList widens to MutableList<Bitmap?>?, probably because the fragment's own bmpList can hold nulls for logos that failed to decode. Assigning it directly has to type-check without a cast. logoUris is a non-null ArrayList<LogoUri>, so reading it back into logoList in onLogoRemoved needs no null handling. The order of calls stays the same: uris, then bitmaps inside the loadLogoBitmaps callback, then notifyDataSetChanged, then updateSelection. I also have to check any other caller of these adapter accessors elsewhere in the project.

Tests should pin the behaviour down, not the syntax. Opening the logo screen from the camera should show the grid with the saved logos and the remembered selection. The add button should launch the picker only under ten logos. Removing logos down to one should reset the selection to the first item and report the "-1" change back to the camera.